The app is supposed to show or hide screens and features per region, but every region check compares two hard-coded literals. The current app ID "12946" is baked into each comparison, so checks like "23939".equals("12946") are decided at compile time, and building for another region means editing dozens of scattered strings by hand. The per-region rules in the More screen, settings, login, home and index views should instead follow the app ID configured for the build. One build setting should then decide which region's behaviour the app shows.

Right now each region rule in MoreFragment_Hz compares a region code against the literal "12946". Every condition is a constant: the ones for 23939, 93641, 68315, 27665 and the rest are always false, so those menu items never change visibility. The team click always opens TeamActivity, never WSTeamActivity. The same pattern shows up in SettingActivity, WebHomeFragment, LoginActivity, IndexFragment and IndexRecyclerAdapter. Some files put the literals the other way round, such as "12946".equals("29397"). LoginActivity even has "12946".equals("12946"), which is always true and so hides an encryption rule inside a tautology.

The cause is that the current app ID was pasted in as a string rather than read from one place. I'll make ProjectConfig.APPID the single source and compare each region code against it. I'll write the comparisons as "code".equals(ProjectConfig.APPID) so the literal is the receiver, which keeps the rule readable and is consistent with the other files. I'm not using BuildConfig here because these files can import a project-level config holder, and a named constant is easier to grep. In IndexRecyclerAdapter the local variable url held the app ID under a misleading name, so I'll drop it and compare against the constant directly.

Behaviour has to stay the same for app 12946. The LoginActivity encryption branch has to remain true when APPID is "12946", which is why that side becomes "12946".equals(ProjectConfig.APPID) and not something dropped. In IndexFragment the region-code checks combined with region.equals("511423") keep their order, and only the app-ID half changes. AboutActivityTest passes the app ID into checkVersion, so it should use the same constant instead of a duplicated literal.

Other files probably hold the same pattern and still need a look. A test should pin down that with APPID set to 12946 the More screen keeps its current visibility and the team item still opens TeamActivity. Where the harness allows it, a test should also check that a different APPID flips the matching rule, for example 27665 hiding the scenic, hotel, travel, guide and team items.